The "next page" menu item advertises Ctrl+Right (and "previous page" presumably Ctrl+Left), but pressing those keys in the PDF view does not change the page. The view treats them like plain Left/Right arrows and scrolls or moves sideways instead. Ctrl+Right and Ctrl+Left should turn the page as the menu says, while the plain arrow keys keep scrolling the view as they do now.

The viewer UI catches arrow keys in two places. In handleKeyEvent it checks for VK_LEFT and VK_RIGHT on KEY_PRESSED and calls moveLeft or moveRight when viewer.getMode() is 1. It then consumes the event and returns true in every mode. keyPressed does a similar check: it shifts the visible rectangle 5 pixels sideways, calls scrollRectToVisible, and consumes the event. Neither check looks at modifiers, so a Ctrl+Left or Ctrl+Right is eaten there and probably never reaches the menu accelerator bound to "gotopage next" and its counterpart. The fix is to make both left and right branches require that Control is not down. The modified event then falls through untouched and the accelerator can fire. I could instead call the page commands directly from here. But that would duplicate the menu's logic and tie this UI class to the command registry, so stepping aside is cleaner. Up and Down are left alone. Only the horizontal keys collide with the accelerators.

The test should confirm that the "gotopage next" menu item's accelerator really is Ctrl+Right. It should press Ctrl+Right on a three-page document and see the page go to the second page, then press Ctrl+Left and see it return to the first page. It should also check that plain Down still scrolls the view by 10 pixels and leaves the current page unchanged.